The icon pack picker in appearance settings is built on the Material Dialogs library, and the rest of the app is dropping that dependency. The picker should show the same title and single-choice list, with the current pack preselected. It should apply the chosen pack and close.

Right now the picker calls MaterialDialog(activity).show with a title and listItemsSingleChoice. The list is "default" followed by each installed pack's label, and the initial selection is the index of the current icon pack plus one. Because indexOf returns -1 when there is no current pack, that works out to 0, which is the default entry. The selection callback maps index 0 to null and any other index to packs[index - 1]. The other settings and dialog code is moving to androidx AlertDialog, so this use of Material Dialogs has to go as well, or the library can't be removed.

I'll use AlertDialog.Builder with setTitle and setSingleChoiceItems, passing names.toTypedArray() and the same selected index. One difference matters. AlertDialog's single-choice list does not close when an item is tapped, and with no buttons the user would be stuck. So the click listener dismisses the dialog and then calls setIconPack with the same index mapping as before. A test should check four things: picking index 0 sets null, picking index n sets packs[n-1], the dialog closes on selection, and the current pack is preselected. The Material Dialogs imports get replaced, and once no other file uses the library, the Gradle dependency should be dropped.